The horizontal snapping scroll view is hard to read and maintain because every parameter has a meaningless generic name: paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4, paramMotionEvent, paramScrollListener. Someone reading the snapping logic or the scroll callback has to work out from context what each value is. Rename these parameters so they say what they hold, using Android's usual conventions for constructors and overridden callbacks. Snapping, touch handling, scroll tracking and the listener must behave exactly as they do now. Nothing public should change for callers.

The class extends HorizontalScrollView. All three constructors call readScreenSize, which stores the display's width and height in mScreenWidth and mScreenHeight. On ACTION_UP, onTouchEvent sets isRoll, computes mBaseScrollX from getBaseScrollX, and hands it to baseSmoothScrollTo. That method aims at the value minus a third of the screen width when the value is positive, and at the value plus a third otherwise. On SDK 8 and below it jumps there with scrollTo and nudges 15 px with scrollBy; on newer versions it uses smoothScrollTo. onScrollChanged saves the new horizontal position in mScrollX, and setScrollListener stores the listener. The logic is fine. What hurts is the naming: paramInt in baseSmoothScrollTo hides the fact that it is the snap offset, and paramInt1..4 in onScrollChanged give no hint which one is the x position being saved.

I will only rename parameters and leave every expression and branch as it is. The constructors get context, attrs and defStyleAttr, the names the framework's View constructors use. onScrollChanged gets l, t, oldl, oldt, matching the framework signature, so it is plain that l, the new left scroll position, goes into mScrollX. onTouchEvent gets event, setScrollListener gets listener, readScreenSize gets context, and baseSmoothScrollTo gets offset.

I considered tidying more while I am here: writing the hex literals such as 0x3, 0xF and 0x1 as decimals, using MotionEvent.ACTION_UP in place of the raw 0x1, or fixing the spelling of scrollOritention. I am keeping those out. scrollOritention is a method on the public ScrollListener interface, so renaming it would break implementers elsewhere, and the literal changes are easier to review as a separate step. Keeping this to parameter names means the compiled behaviour is the same and review comes down to checking that each old name maps to exactly one new name.

Shadowing is the main risk. The fields all use the m prefix (mScreenWidth, mScreenHeight, mScrollX, mBaseScrollX, mListener), and isRoll is unprefixed but is not a new parameter name, so context, attrs, event, listener and offset should not hide any field. I still need to check the rest of the class for a field called offset or listener. If one exists, a bare reference that was meant for the field would quietly bind to the parameter. setScrollListener already writes this.mListener, so that assignment stays correct.

Nothing outside this file needs to change. Java callers never see parameter names, so all call sites, including ones that use the two-argument constructor that passes 0 as the default style, stay valid. The getBaseScrollX body lies between the edited regions and presumably takes no renamed parameters, but I will look over it to make sure no stray param-style name is left. The Javadoc on readScreenSize and baseSmoothScrollTo describes behaviour, not parameter names, so it still reads correctly.

Since behaviour must not change, tests should lock in the current results rather than anything new. I would check that a positive offset on a modern SDK aims smoothScrollTo at offset minus mScreenWidth / 3, and that zero and negative offsets aim at mScreenWidth / 3 plus offset. Zero is the boundary because it takes the "otherwise" branch. I would also check that onScrollChanged stores its first argument in mScrollX, that only ACTION_UP sets isRoll and triggers the snap, and that setScrollListener keeps the instance it receives. A clean compile with no new shadowing warnings is the quick check, and these tests confirm the renamed code behaves the same.